Several dialogs and preference pages compare the library's on-add and on-double-click settings against bare numbers like 0, 1 and 2. It's hard to tell what each number means, and the meanings can drift between places. Each comparison should name the option it means.

In DocumentPropertyDialog3, the code reads le.getOnDoubleClick() and maps it to an attachment-viewer action. A value of 0 maps to action 2. A value of 1 maps to action 1. A value of 2 maps to 3, or to 2 when _editable is set. Any other value leaves dblClkAction at 0. The 0/1/2 meanings (check out, leave checked in, prompt) exist only in comments elsewhere, and the same literals are repeated across PlacePrefPage, LibrarySettingsPrefPage, NewDocumentDialog and UploadMultiTeamDocumentDialog.

I'll compare against LibraryEntry.LOCK_ON_DOUBLE_CLICK, UNLOCK_ON_DOUBLE_CLICK and PROMPT_ON_DOUBLE_CLICK here, plus the matching on-add constants in the other files. I'm choosing named constants over an enum because getOnDoubleClick() returns an int and the stored values must stay the same. The constants must keep the values 0, 1 and 2, or behaviour changes silently. A test should confirm that each constant yields the same dblClkAction as before, including the _editable branch and an unknown value falling through to 0.